SurveyListAction, the callback that opens a survey or closes the survey list, is written against short, unclear Kotlin-runtime aliases: c6.l_2 for the callback interface, d6.h_2.f for the null check, O5.f_2 for key/value pairs and O5.m_2.a for the unit result. The rest of the app is moving to the standard Kotlin runtime names. This class should use them too, so it reads clearly and stays consistent. Its behaviour should not change.

SurveyListAction implements c6.l_2, and its invoke branches on a kind that was fixed at construction. In the survey branch it casts the argument to Survey and null-checks it under the name "it" with d6.h_2.f. It then builds an Intent for SurveyActivity, packs the survey ref under "ARG_SURVEY_ID" into an array of O5.f_2 passed to D4.g_2.c, and starts the activity. In the view branch it checks the view the same way and calls finish. Both branches return O5.m_2.a. These names are opaque. Other callback classes in the app, such as WaterUserInfoActions and the various initializers, are switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE. This class should follow the same pattern.

I swap each alias for its standard counterpart one for one and keep the control flow, the "it" argument name, the "ARG_SURVEY_ID" key and the always-unit return exactly as they are. I keep D4.g_2.c, because it is not part of this rename, and it still needs a look to confirm that it accepts a kotlin.Pair array. Code that handles this object as a c6.l_2 also needs checking, probably where SurveyActivityList wires the callbacks. A test should pin down three things: invoking the survey kind starts SurveyActivity with the correct ref under "ARG_SURVEY_ID"; the view kind finishes the activity; and a null argument still fails the null check naming "it".